When an AdMob interstitial is destroyed, a retry request that is already scheduled still fires about 10 seconds later and calls requestAd on the torn-down object, whose context has been cleared. Destroying the ad should stop any pending retry, so no request happens after teardown.

Right now delayedRequestAd creates a fresh Handler on the main looper every time and posts requestAd with a 10000 ms delay. Nothing keeps a reference to that handler. destroy nulls mInterstitialAd and mCtx, but it has no way to cancel the queued runnable. The retry therefore still runs against an object with a null context, and the runnable keeps the instance alive until it fires. I want one handler field, created once on the main looper, that all delayed retries go through. Then destroy can call removeCallbacksAndMessages(null) on it. Tracking each posted Runnable separately would also work, but clearing everything on one owned handler is simpler and catches several queued retries at once. Since the handler is final and created at construction, it is never null in destroy.

For the test, I construct an instance with an empty id so a load failure schedules a retry, idle the looper, and destroy the instance. Then I reset requestCheckpoint to 0 and advance the main looper by 10 seconds. requestCheckpoint must stay 0. The existing check that a retry does fire without destroy stays as it is.